When text is already too wide or tall for the target box at the starting font size, the auto-sizing just returns the original font, so the text overflows. It should shrink the font until the text fits, and still grow it when there is spare room.

Right now the loop raises fontSize by one point each pass. It builds a TextLayout with selectedFont.deriveFont and stops at the first size whose bounds go past desiredSize in width or height. If the very first larger size already overflows, nothing has been accepted, so the original font and layout come back. The result is therefore never smaller than the start, and text that is already too big just spills over. I want to keep the single loop and not add a separate shrinking pass. While selectedFont is still the same object as font, meaning no size has fitted yet, an overflow should step fontSize down by two and continue. The next pass's increment then tests one point below the last size tried.

The first downward test lands back on the starting size. The search stops once fontSize is no longer above 2, so 2 points is the smallest size tried. After a size fits, selectedFont should no longer be font, and the next pass goes back to growing and breaks on the first overflow. This depends on a fitting size being stored as a new font object. I still need to check that deriveFont does not hand back the same instance, so the identity test holds. Tests should cover three cases. Text that is too wide gets a smaller font that fits. Small text still grows. Text that does not fit even at 2 points returns the original font.